Two store-backed test classes, RefreshWorkerTest and MomentScreenTest, each carry their own identical private helper that pumps the Robolectric main looper until a condition holds or a timeout is reached. The duplication invites drift. Other StoreTest subclasses should be able to wait on asynchronous store updates, work and image loads the same way.

Right now RefreshWorkerTest and MomentScreenTest each define a private `until(done)`. Both loop while the condition is false and fail with "timed out" after 20 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and then sleeps 5 ms, so work finishing on other threads can post back. The two copies are identical apart from their doc comments. Both classes extend StoreTest, so the natural home is a protected `until` on that base, with a comment covering store updates, work and image loads. The base then needs the Looper, Duration and shadowOf imports.

Next, both private copies come out. Their imports for Looper, Duration and shadowOf in the subclasses probably need a look for leftovers. While in MomentScreenTest, I'll move `titleOf` up beside the other view helpers. This is a refactor, so no new test is needed. Both suites should still pass unchanged, with the timeout and polling behaviour unaltered.